The face-info settings fragment, which shows a followed face's picture, comment and records for a device channel, no longer builds. It imports an annotation that does not resolve and uses an app context and a device object it never declares. It also calls title-bar, setting-item and modify-activity methods that probably no longer exist under those names. Neighbouring device-setting fragments are being moved onto the current resource and support-library APIs. This fragment should compile again and keep its behaviour: the back button, comment refresh, comparison-group navigation and face-info reload should all work as before.

Right now the fragment cannot compile, and the errors fall into three groups. The first is the annotation on onCreateView, imported as android.support.annotation.ae. It is unclear what that is meant to be, and it does not resolve. The method is a nullable view factory, so androidx.annotation.Nullable is the right fit, and it matches the move to androidx in the sibling fragments, which now use ContextCompat.

The second group is the undeclared state. Several places use appContext: onActivityResult rereads the face name with devGetFaceInfoById, the event handler calls getErrorMessage, and initialisation calls registerEventListener. The same code reads deviceBean.getDeviceID() and deviceBean.getChannelID(), yet the class declares neither field. I plan to add a final IPCAppContext taken from IPCApplication.instance.getAppContext(), plus a DeviceBean field, along with their imports. I also need to import SettingItemView from the deviceSetting UI package, because commentItem is typed with it. I could route every call through deviceForSetting from the base class instead. But the existing calls already expect a DeviceBean with getDeviceID and getChannelID, so keeping a local deviceBean touches less code.

The DeviceBean field needs a value. The natural place is the initialisation block that already reads the face arguments. Right after the event listener is registered there, I can look it up with appContext.devGetDeviceBeanById, using deviceForSetting.getDeviceID() and channelId. That way it is set before any reply event or activity result can arrive. If that lookup can return null for a stale channel, onActivityResult and the comparison-group branch would throw, so I need to check what devGetDeviceBeanById does. The appContext field is set when the fragment is constructed, which assumes IPCApplication.instance already exists by then. That is probably true, but it is worth confirming.

The third group is the method names. commentItem.updateLeftTopText, DeviceSettingModifyActivity.startModifyActivityForChannel and the title bar's setLeftIconClickListener probably no longer match their targets. My plan is to use setLeftTopText, startFromFragmentWithBundle and updateLeftImage, keeping the arguments they have now. Before relying on this, I have to check each signature. startFromFragmentWithBundle must accept the activity, the fragment, the device ID, the device's channel ID, channelId, request code 27 and a null bundle. The sibling notification-way fragment calls updateLeftImage with a drawable plus a listener. So I also need to confirm that a listener-only overload of updateLeftImage exists. Without it, the back button would not compile, or it might silently drop the back icon.

onCreateView also needs a look. I want a call that receives savedInstanceState, but the existing no-argument initData() stays, and that runs before initViews. I have to check that an initData(Bundle) overload really exists, and find which of the two methods contains the registerEventListener block. Otherwise the listener could be registered twice, or the arguments read twice, and the handler would then run twice for each event. The flow itself should not change: a request code of 1 still rereads the name and falls back to common_unset when the name is null or empty. Request code 27 still calls requestFaceInfo. A comparison-group event with param0 equal to 0 still opens the modify activity. Any other value still shows the error toast.

Tests should pin down four things. A result with request code 1 sets the comment item's text to the stored name, or to the "unset" string when the name is empty. A successful comparison-group event launches the modify activity with request code 27 and the current device and channel. A failed comparison-group event shows the error message for param1. Pressing the title-bar back button finishes the activity. A build of the module is the basic check that the imports and renamed calls now resolve.